The Wi-Fi scan analysis reports a scan result once for every information element it contains, not once per result. An access point that carries several elements reaches the result callback several times, and with the "need all results" option it reaches it once per element, often with a null device info. Consumers see duplicate or contradictory entries for the same network. Each scan result should reach the callback at most once, together with the device info parsed from its elements, and the existing subtype and signal-level filters should decide whether that single report happens.

Today each scan result is handled inside an outer `forEach`, and its `informationElementList` is walked by an inner `forEach`. For each element the code builds a `WpsAttributes` parser, pulls out the manufacturer, and declares a fresh local `deviceInfo`. When the manufacturer length matches, it fills `deviceInfo` from the pid bytes. Then, still inside the inner loop, it runs the whole filter block and calls `resultCallback?.invoke(result, deviceInfo)`. The existing comment admits this: the callback fires once per information element, and `return@forEach` skips only the current element.

That placement is the whole bug. The filter and the callback concern the scan result, yet they sit in the loop over its elements. When `needAllResults` is true, nothing is filtered, so a result with N elements is reported N times, mostly with null `deviceInfo`. When it is false, every element that parses and passes the checks triggers its own callback, so one network can still be reported more than once.

I could keep the structure and add a "reported" flag to stop after the first match, or leave deduplication to consumers. Both keep filtering tied to elements and just hide the symptom. The cleaner fix is to treat the element loop as a way of gathering `deviceInfo` only. I will declare `deviceInfo` once before the inner loop, let each element assign it when it parses, and move the log, the `needAllResults` check, the subtype and RSSI checks, and the callback to after the inner loop. At that level `return@forEach` binds to the outer loop, so it skips the whole result, which is what filtering should mean. I will rewrite the comment to say so. The filter logic itself stays as it is: a null `scanFilter` still blocks reporting in filtered mode, a filter with null `bytes` still skips the subtype check, and the level threshold stays at -100.

Some edge cases change. If several elements parse, the last one that assigns `deviceInfo` wins. An element that fails the manufacturer-length check probably leaves an earlier value alone, since it no longer gets its own null local, but I need to read that error branch to be sure it doesn't reset or return in a way that now matters. Any `return@forEach` inside the element loop still skips only that element, which is fine because it only affects gathering. A result with an empty element list used to produce no callback at all. Now, with `needAllResults`, it produces exactly one callback with null info. In filtered mode it is skipped because `deviceInfo` stays null.

Callers of `resultCallback` may have been coping with duplicates, for example by deduplicating by BSSID or counting elements. Their handling probably still works but needs a look, and any other scan paths that copied this pattern should be checked too.

Tests should cover these cases:
- A result with two valid elements produces exactly one callback.
- With `needAllResults`, a result with several unparseable elements produces one callback with null info.
- A result with no elements and `needAllResults` produces one null callback.
- In filtered mode, a subtype mismatch produces no callback.
- A level below -100 produces no callback.
- A null `scanFilter` produces no callback.
- A parsed element followed by an unparseable one still reports the parsed info.